On the schedules page reached from the calendar drawer, a schedule does not reliably appear under its own day's header, and tapping that day in the month calendar does not bring its header and schedule to the top of the list. Tapping a day should update the page title to that date and scroll the list so the day's header comes first with its schedules directly beneath. This matters because the month calendar is the main way to jump to a date, and a schedule shown in the wrong place or not scrolled to cannot be found.

The entities that feed this page are all built in the native and school stores: one-off records through toEntity, postponed unfinished items, repeat occurrences, tasks read from subTaskJson, their sub-task children, and school course items. Each gets its todotime set, but none gets a validTime. The schedules page probably groups rows by day and finds the scroll target from validTime, not todotime. If so, every native-built entity has a validTime of zero and falls outside any real day, so it lands under no header or under the wrong one, and tapping a day finds nothing to scroll to.

I could make the page fall back to todotime when validTime is empty, but that spreads the same guess into every reader of the field. Whatever else reads validTime would still see zero. It is cleaner to fill validTime wherever todotime is set in the stores. For a postponed item, validTime should be the new todotime it was moved to, not the original time kept in backuptodotime, so the item shows under the day it now falls on. Sub-task children take their own sub.todotime, and school items take the computed day-plus-time value.

The test needs to drive the real gesture. I add a "Dentist" schedule nine days away. I go forward when the day of the month is below 20 and back otherwise, so the date stays in the current month's grid, and I give it a 15:15 time. I open the schedules entry from the drawer and wait until the row appears. After the month calendar has drawn, I find the day's cell index from the calendar library's own date list and first-day-of-week setting, then send a down and an up at the cell's centre. The test should check that tv_schedule_title starts with the day in yyyy/MM/dd form, that the first laid-out list child is that day's header, and that the second child contains "Dentist".